The cash-payment confirmation tests do not exercise what a client actually does. Today the test signs the client in behind the scenes and renders the confirmation screen straight onto a bare test activity, handing it the session id directly. The tests should instead follow the real path: the client signs in through the role picker and login form, reaches their shipments home, and arrives at confirmation by opening the payment link. Otherwise the routing and deep-link handling in between are never checked.

Right now openSession signs in as the delivery user and creates a cash session through CashPaymentApi. confirmWith then signs the client in programmatically and calls setContent with ClientCashConfirmScreen, passing PaddingValues() and the session id. So the entry route, the role picker, the login form and how a payment link is routed are all skipped. ScreenTest now launches MainActivity rather than a plain ComponentActivity, and it offers signInAs plus the waitForText and openLink helpers. Because the app's own activity owns the content, setting arbitrary content here probably stops making sense. The test has to get to the screen through the app itself.

I fold everything into one confirmWith that takes a function from CashSession to the token. The session only exists once the delivery user has created it, and the wrong-token case needs the real code to pick a value that differs from it. The delivery user still creates the session through the API, because that is setup and not the thing under test. Then signInAs("cliente", …) and a wait for "Mis Envíos" confirm the client's home has loaded. I open travelapp://pay with the session id and a throwaway t parameter, and wait for the Token field before typing, so the deep link is shown to land on the confirmation form. The PaddingValues import goes away. Both assertions stay as before: "Pago confirmado" for the right code, and the invalid-token message for the wrong one.